SignSuccessPopup is hard to read. Its gravity is set with a bare number, 17, that means nothing to a reader. The view setup in initViews is cluttered with redundant casts and throwaway local variables. It should be tidied so the intent is obvious, with no change to how the popup looks or how its button and cancel icon respond to taps.

Right now the constructor calls setPopupGravity(17), and 17 is the value of Gravity.CENTER. The popup is centred, but a reader has to know that. I'll use the named constant and import android.view.Gravity. The value stays the same, so placement doesn't change.

initViews casts every findViewById result, then copies two of the fields into locals (imageView, hcTextView) just to null-check them and attach this as the click listener. findViewById in the base popup class is probably generic, because assigning straight to typed fields is what the cleaner form depends on. I need to confirm that before dropping the casts, otherwise it won't compile. After that I can assign the fields directly and null-check the fields themselves. There's no concurrency concern here, since initViews runs in the constructor before requestSign, so reading the field twice is fine. The behaviour stays the same: button, amountText and cancelImage are still looked up from R.id.button, R.id.textAmount and R.id.signCancel, and the two listeners are only set when the view exists. A check should confirm the popup still appears centred and that tapping the button or the cancel icon still reaches onClick.